The helpers at the bottom of this screen file turn assessment enums (age range, employment, ownership, savings, visa history, countries visited, longest stay, monthly income, purpose, stay duration, budget) into the Chinese labels the assessment request expects. Today they are written as extension functions on the shared data-model enums. Because they are module-internal, they look like part of each enum's own API wherever those types are used. I want them to be ordinary mapping helpers that take the value as an argument. Every label each constant produces must stay exactly the same.

Right now each mapper under the "内部工具" section is an internal extension, such as AgeRange.toAssessmentAge() or TravelBudget.toAssessmentBudget(). Each one is an exhaustive `when (this)` that returns a fixed Chinese string per constant. The strings are what the assessment payload carries, for example "18岁以下", "在职稳定", "国企", "从未申请", "10+", "50万以上" and "3万以下". They are pure functions with no state, so moving them around carries very little risk.

The problem is where they live, not what they do. The enums come from the data-model package and are used across the app. Assessment screens in more than one package import helpers from this one, and the multi-country screen pulls several names from here. An internal extension on AgeRange or SavingsRange shows up on every such value anywhere in the module. It reads like a model method even though it is really screen-side formatting for one request shape. I would rather the call site say plainly that it is applying an assessment-specific mapping to a value. The extension form also has a risk: it can collide with, or be confused with, a same-named extension that another part of the module might define on the same enum.

One alternative is to move the labels onto the enums themselves as a property. I am avoiding that because it couples the data model to one request format's wording. Another is a single object holding all the mappers. That adds a namespace every caller has to qualify for little gain. Top-level functions that take the enum as a named parameter keep the names the same, keep them internal, and only change the receiver into an argument. Each function gets a parameter name that fits its type: range, status, ownership, history, count, stay, income, purpose, duration, budget. The `when` just switches on that parameter. The branch bodies stay exactly as they are.

Because the function names do not change, the only breakage is at call sites. Every `value.toAssessmentX()` has to become `toAssessmentX(value)`. I need to search the module for all ten or so names, including callers in other packages that import them from this one, and update each one. The compiler will catch any I miss. That is only true if nothing else in the module defines an extension with the same name on these enums, and I still need to check that. Any import written as a member-style reference should keep working, since top-level functions are imported by the same name.

For edge cases, each `when` stays exhaustive over its enum, so adding a constant later still fails compilation here instead of silently falling through. The KDoc on the income mapper describes one annual-figure label per income constant. That stays accurate and just sits on the new signature. Nothing nullable is involved, so there is no new null handling at call sites. The callers already had a non-null value to call the extension on.

A test should pin the output. For each enum, iterate `entries` and assert that every constant maps to the exact label it produced before. Checking a representative set at minimum, like AgeRange.UNDER_18 to "18岁以下", CountriesVisited.OVER_10 to "10+" and TravelBudget.UNDER_30K to "3万以下", would confirm the refactor changed only the calling convention and not the payload.